GameScreen's fields are being renamed to say what they hold: the Dada game object, the ranking text frame, the per-game fresh-start flags. The Dada test still reads them reflectively by the old, misleading names. Those lookups will fail once the rename lands. The test needs to follow the new names and keep checking the same behaviour.

DadaTest reaches into the running program by field name through Phone.get. Three lookups are affected. game() reads "gameView" off the MIDlet's "game" object. The ranking wait polls the "visible" flag of GameScreen's "iconSet". The last assertion indexes the boolean array "levelOpen" at slot 1 to confirm a won game is not offered to continue. The GameScreen fields are being renamed alongside MenuTest and BackgammonTest. "gameView" becomes "dadaGame", the frame whose visibility marks the ranking box is now "textFrame", and "levelOpen" becomes "freshStart". With reflection, a stale name only fails at run time, so every string has to match exactly.

I only swap the name strings and leave the assertions and indices alone. Slot 1 still means this game, and BackgammonTest reads slot 2 of the same array. The casts to Boolean and boolean[] still need the renamed fields to keep their types, and that needs a check. The wait on the ranking box should still pass once textFrame's visible flag is true. Other reflective reads in this file probably need a look against the new GameScreen.